The listener interface in com.realsil.sdk.bbpro.tb that platform managers use to report link state, routing to the control screen, device info, battery and version is named `e`. That name says nothing, so readers of MyDeviceFragment, ControlFragment, the managers and their tests can't tell what they implement. Give it a descriptive name that says what it is for.

MyDeviceFragment imports com.realsil.sdk.bbpro.tb.e and lists `e` next to OnItemLongClickListener and BondedDeviceAdapter.ItemClickListener. The interface's own doc comment describes what a platform manager tells the device list and the control screen: status changes, routing to the control fragment, device info and a lost link. It also backs the manager field mOnDeviceInfoListener, so OnDeviceInfoListener fits better than something list-specific, because ControlFragment implements it too. The unclear name is the whole problem. No behaviour needs to change, and the default method bodies stay as they are.

This is a pure rename. Every user has to follow it. That includes the `e` imports and supertypes in MyDeviceFragment and ControlFragment, the parameter types of QcyManager's setDeviceListStatusListener and bindDevice, and BluetrumManager's setDeviceListStatusListener and setOnDeviceCompatCallback. The manager tests need it too, both the fully qualified uses and the imported ones. I still need to search for any other references. No new test is needed; the existing manager tests compiling and passing with only the rename applied is enough to confirm the rename.